Opening a Rong IM chat is split across several rongyun helpers (ChatLauncher, RongChatHelper, RongYunHelper), each with its own method name. The exam screens and chat-room callers should go through one shared helper, so the entry point stays consistent and easy to maintain.

In ExamedNoConfirmFragment the chat button builds a group name of the form "<date or today>-<kemu>" and passes it, with the display date, to ChatLauncher.startChat. Other screens do the same thing through different classes: ExamedResultFragment uses ChatLauncher.startChat, ChatRoomActivity uses ChatLauncher.launch, JoinedFragment uses RongYunHelper.openChatRoom, and GroupListFragment uses RongChatHelper.startGroupChat. These are near-duplicate entry points. I am folding them into RongImHelper, with launch(activity, id, name) for the date/subject rooms and startGroupChat for circles.

Here I only need to swap the import and the call. The groupName string and displayDate stay exactly as they are, so the no-confirm and result screens still open the same chat. Call sites that are not part of this set still need checking before the old helper classes can go away. A test should confirm that the id and name reach launch unchanged, for example that "today-1" is passed through as is.